The astrology package keeps its own copies of things the lunar package already has: the ten stems and twelve branches, the Julian day number formula, and the sun longitude formula. Two copies can drift apart and give different answers, so astrology should rely on the lunar package's definitions. Nạp âm, trực, the mansion cycle and sun longitude results must stay the same.

Right now ElementInfo holds its own STEMS and BRANCHES lists and finds indexes with indexOf. Its package-level branchIndex helper is also used by Truc to get the day branch. CanChi in lunar already has the same arrays and an indexOf helper, but they are package-private, so astrology cannot reach them. SolarPosition has the same problem: it has its own julianDay, used by DayCycle, and its own Meeus sun longitude, while LunarConverter has jdn and sunLongitude. My plan is to make CanChi.STEMS, CanChi.BRANCHES, CanChi.indexOf, LunarConverter.jdn and LunarConverter.sunLongitude public, and then delete the astrology copies. ElementInfo.describe and Truc.getTruc will call CanChi.indexOf, DayCycle will call jdn, and getSunLongitude will pass the same local-to-UTC Julian date to sunLongitude. Because branchIndex goes away, Truc has to change at the same time.

Before I delete anything I still need to check a few things. The names in both arrays must match character for character, including Tỵ and Kỷ; if one doesn't, indexOf returns -1 and the lookup quietly breaks. LunarConverter.sunLongitude also needs a look: it should add the same nutation and aberration terms, and it should reduce the result to [0, 360) the way the old SolarPosition code did. Tests should fix nạp âm for Giáp Tý and Quý Hợi, the Giác day at 17/1/2019, and sun longitude at a solar-term boundary such as 315°.